The purchased-course list adapter no longer compiles against the current adapter base class and the home launcher, which have changed their signatures and route names. The course list screens need to build again and behave exactly as before: the same row binding, and the same detail page opened for each goods type.

Right now `convert` in `AllPurchasedCourseListAdapter` takes a nullable `AllPurchasedCourseInfoBean?`. The `BaseQuickAdapter` override it relies on probably now passes a non-null item, so this signature no longer overrides anything. The row click also picks its destination from `HomeLauncher.COURSE_DETAIL`, `ZONE_COURSE` and `COURSE_PACKAGE_DETAIL`, and those names no longer resolve. The launcher seems to expose `courseDetail`, `zoneCourse` and `coursePackageDetail` now. The fix is to follow both APIs. I will make the parameter non-null and point the three branches at the new names. A local alias or suppression would not work, because the base signature itself has changed.

The sibling adapters need the same `convert` change. A few call sites also change: `setStatus`, `setGoodsId`, the `context` parameter of `SelectCourseLectureActivity.start`, and DAO lookups that were renamed. Any leftover `item?.let` or `!= null` guards become redundant, but they do no harm. A test should check that goodsType "1", "40" and any other value still open course detail, zone course and package detail respectively.